The snakes-and-ladders test class carries its own loopback plumbing. One helper waits for the games' fixed UDP ports (8614, 8814, 9473, 8918) to become free. Another sends a datagram to a port. A third waits up to 3 seconds for the next datagram that starts with a given prefix. Other game tests that play a joiner by hand over loopback need exactly the same helpers, and copying them into each test class lets the copies drift apart. The wanted outcome is one shared copy in the test package, with this test's behaviour left exactly as it is.

Today SnkldrcrtTest defines three private static helpers. portsFree probes each of the four fixed game ports by opening a DatagramSocket on it and closing it again. On a SocketException it sleeps 200 ms and retries, and it throws an AssertionError naming the port once the 120-second budget runs out. send wraps a string in a DatagramPacket addressed to the loopback address. next loops for up to 3 seconds: it receives into a 1024-byte buffer, skips socket timeouts, and returns the first message with the given prefix, or null. connect() calls portsFree before building the host activity, and the message tests use send and next. Nothing in these helpers is specific to this game, so other test classes that need a loopback joiner would otherwise copy them.

I'll move the three methods verbatim into a package-private final class Loopback with a private constructor, in the same test package, and drop their private modifier so callers can import them statically. Keeping the names and signatures means the call sites in SnkldrcrtTest need no edits: the static imports resolve portsFree, send and next just as the private methods did. A base test class is the other option, but it would force an inheritance chain on Robolectric test classes for what are plain functions, so a utility class fits better. In next I'll rename the parameter from b to to and say "on the socket" in the comment, since the helper is no longer tied to player b.

SnkldrcrtTest then no longer needs the imports for DatagramPacket, InetAddress, SocketException or SocketTimeoutException. DatagramSocket stays, because the test still opens its own sockets. The port list, the 120-second and 3-second timeouts, the 200 ms sleep and the buffer size stay exactly as they are. I probably don't need a new test: the existing connect and message tests already exercise every helper, and they should pass unchanged.